ChartRightFragment, the right-hand panel of the chart screen that shows last, pre-close, change, amplitude and open prices plus the tick list, is written against one-letter method names such as m(), S(), O(), j(), a(), i(), p() and t(). Nobody can tell from them what the fragment asks of its parent or of the framework. They also no longer match the standard Fragment calls and lifecycle overrides that the surrounding fragments are moving to. The fragment should read and build against those standard, descriptive names, and what it shows and when it refreshes should not change.

Today the fragment reaches its parent through this.m(), casts it to ChartFragment, and branches on S() == 0 or S() == 1 to pick between stock data from the cached items and market data from the quote map. In mode 0 it builds the TIK request key from O().getExchangeCode(). It fetches colours with j().getColor(AppConfig.colorResId), placeholder text with a(R.string.def_value), and the host activity with i(). Events are filtered on p(). The view is created in an override called a(LayoutInflater, ViewGroup, Bundle), and resume work sits in an override called t(). None of these names says what it does. I have to infer each one from how it is used: the inflater signature means onCreateView, getColor on the result means getResources, and isFinishing on the result means getActivity.

The fix is a straight rename to the framework's own names. That means getParentFragment, getResources, getString, getActivity and isVisible, with onCreateView and onResume as the overrides. On the parent side, S() and O() become getChartMode() and getMarketGoods(). The override names matter most. If the base EvenBusFragment and the Fragment class it extends now declare onCreateView and onResume, methods still called a(...) and t() would either fail the @Override check or never be called. The fragment would then build no view and do no resume work.

The code suggests another route: keep the short names and add thin delegating methods somewhere in the base class so everything still compiles. I am not taking it. It keeps the unreadable vocabulary alive and hides which real API each call hits. It would also need the same shims in every fragment that the neighbouring work is converting, such as UserSignInfoFragment and MaketGoodsFragment. I am also leaving the repeated (ChartFragment) casts alone and not introducing an interface. This is meant as a rename with no behaviour change, and the casts are how the fragment already talks to its parent.

Behaviour has to stay identical. The mode checks keep the same values, 0 for stock and 1 for market. The zero-price tests keep comparing Double.parseDouble(...) == 0.0 and falling back to def_value. In the market branch, change and change percent are still keyed off the last price, not the pre-close. The event handler still returns early when the fragment is not visible or the event is null. I am keeping getResources().getColor with a single argument as is, rather than switching to a theme-aware call, so colours come out exactly as before.

Outside this file, ChartFragment has to expose getChartMode() and getMarketGoods() under those names. Its own conversion is touching related areas, such as the quote map and getPageTitle. I still need to confirm that these two accessors exist there with the same return semantics as S() and O(). The base fragment class also needs a look, to be sure its lifecycle methods now carry the standard names.

A test should pin down four things. First, the fragment inflates chart_right through onCreateView when hosted inside a ChartFragment. Second, refreshData2 calls the stock refresh in mode 0 and the market refresh in mode 1. Third, a zero last, pre-close or open price renders the def_value placeholder. Fourth, onEventMainThread ignores events while the fragment is not visible. Compiling the module is the first check, because any override left under its old name shows up there.